Several test classes each carry their own private copy of the same helper that stores a history entry, and HomeTest builds the entry inline. The duplication should go, so that every test that seeds history stores it the same way and any later change happens in one place.

Right now HistoryTest and ActionsTest each declare an identical private static add(value, isImg). It builds a CopyBean with a null id, the value used as both key and content, the image flag, and "t" as the last argument, then hands it to CopyBeanSqlUtil.getInstance().add. HomeTest writes the same construction inline for "a". All three extend AppTest, which already holds shared query helpers such as texts(). So the natural home for add is AppTest as a protected static method, documented as storing an entry the way the app does, with the text or picture path as its own key.

Once it lives there, I delete both private copies and switch HomeTest to add("a", false). The CopyBean import then goes unused in HistoryTest, ActionsTest and HomeTest. CopyBeanSqlUtil stays imported in each of them, because they still query it directly. This is a pure refactor, so the existing tests should pass unchanged and no new test is needed.